The dialog for creating and editing annotation groups calls its fragment methods under short names such as t3, e3, N2, E0, F2 and G1. These names are unclear and do not match the public androidx DialogFragment API that the class extends. As a result it is hard to tell what the dialog does or whether its lifecycle hooks run at all. It should use the standard fragment calls for showing, dismissing, passing arguments, getting a context and the create hook, and keep its current behaviour. Sibling dialogs and fragments are getting the same treatment.

Today the dialog shows itself through `t3(fm, "CreateEditAnnotationGroupDialog")` from both `showCreateDialog` and `showEditDialog`. It stores its bundle with `N2(args)` and reads it back in `onViewCreated` with `readGroupArgs(E0())`. It builds its message dialog from `F2()` and closes itself with `e3()` on both the save and the cancel branch of the click handler. It also overrides `G1(Bundle)`, calls `super.G1`, and applies `setStyle(STYLE_NO_TITLE, R.style.WideDialog)` there. None of these are the documented names on DialogFragment. I can only work out what each one does from how it is used, and the surrounding comments help with that: the tag comment ties `t3` to showing, and the cancel branch ties `e3` to dismissing.

The override worries me most. If `G1` is not the real lifecycle method, the framework never calls it, and the WideDialog style never gets applied. Renaming it to `onCreate` with a matching `super.onCreate` makes the style setup a real lifecycle hook again. The others map directly. `t3` becomes `show`, `N2` becomes `setArguments`, `E0` becomes `getArguments`, and `e3` becomes `dismiss`. For `F2` I use `requireContext()`, because `AlertDialogBuilder` only needs a context and the fragment should be attached whenever `showMessage` runs. The neighbouring dialogs move to the same names: `PrintShopDialog` uses `setArguments`, `show` and `dismiss`, and `TerminatingDialogFragment` uses `requireArguments` and `requireContext`. This keeps the code base consistent.

The behaviour has to stay the same. The tag string "CreateEditAnnotationGroupDialog" is untouched, because a lookup elsewhere uses the same tag. `groupId` is still set only in `onViewCreated`, so `isEditMode()` stays false until the view exists. After saving, the dialog is dismissed first and the creation notice appears only when not in edit mode. Since `showInfoMessage` runs after `dismiss()`, I should check that the fragment is still attached at that point so `requireContext()` does not throw. It probably is, because dismissal is committed asynchronously, but it still needs a look.

A test should cover several things. `showCreateDialog` adds a fragment under the expected tag. The edit instance's arguments come back through `getArguments`, so edit mode is detected after the view is created. The no-title WideDialog style is in effect. Cancel dismisses the dialog. The success message appears after a create but not after an edit.